On the product details screen, if the details fail to load (for example, with no network), the loading dialog stays up, nothing tells the user, and tapping size, buy or add-to-cart crashes the app. Failed loads should show the error and leave those buttons doing nothing. Also, once an option has been chosen, tapping add-to-cart again should add that same option and quantity rather than a default one. Home tab pages should also go away with the tab's own view.

In ProductDetailIntroFragment the details request's onError is empty, so a failed load leaves LoadingDialog showing and mProductDetailsEntity null. The rl_size, tv_buy and iv_add_shopping_cart handlers then call mProductDetailsEntity.getResponse() straight away and throw. I want onError to hide the dialog and toast throwable.getMessage(), and each of the three handlers to stop early while the entity is null. I prefer that to disabling the views, because the guard sits next to the code that would fail. The same add-to-cart branch has a second bug. When tvSizeTip reads "已选择", it calls addToCart with option "0" and quantity "1", not what the user picked. So OnAddShoppingCart should also remember the optionId and num it receives, and the direct add should send those again.

Separately, HomeFragment2 builds MyPagerAdapter on getFragmentManager(), so its pages live in the activity's manager rather than going with the fragment's view. It should use getChildFragmentManager(). The test helper page() finds pages by scanning the activity's fragments, so it has to look one level down, into each fragment's child manager. For tests, I add an assertion that a second add-to-cart after choosing option 12 with quantity 2 moves tv_item_num to "7". I also add a test that closes the server, opens a product, expects the "Connection refused" toast, then taps all three buttons and checks the top activity is still ProductDetailsActivity.